In FrameTileEditListener, the field and constructor parameter called frameIndex is misleading. It holds a whole animation item string, and the code takes the frame id from its last token, so it is not an index at all. It should be renamed to describe what it holds, so readers stop mistaking it for an int index, especially next to the real index field.

Today the listener stores a String named frameIndex. It also has a separate int named index. When matching tiles, it calls MapDialogs.lastToken(frameIndex) and parses the result with Integer.parseInt to get the local id it compares against set.localId. So the string is a composite animation entry, and only its last token is the frame id. The name suggests a plain number, and it is easy to confuse with index.

I'll rename it to animationItem, both the public final field and the constructor parameter, and leave the parsing and comparison unchanged. I'll keep the parameter's position in the constructor so callers passing positional arguments still compile. Because the field is public, I still need to check whether any code outside this class reads frameIndex directly. Nothing else needs to change, and behaviour stays the same, so no new test is needed beyond the existing ones still passing.